Three things in the account flows need fixing, and the account tests should hold each one in place. Registration goes through even when the user has not ticked the user-agreement box; it should stop and say the agreement must be read and accepted. The local user store keeps the password exactly as typed, and when a known user logs in again with a different password the stored one is never updated, so that login fails to be recorded. On the coin screen, pulling to refresh one tab and switching tabs before the reply arrives fills the wrong list.

The registration test walks through the validation toasts in order. Once the passwords match, the next toast it expects is "验证码错误或已过期". RegisterActivity is getting a check on its protocol checkbox that runs before the progress dialog and the Business.register call. So in the test, after the matching password is typed, the first press of register should now toast "请阅读并同意用户协议". Then I click register_cb_read_protocol and expect the verify-code toast as before. The step order shows the agreement check sits after the password checks and before the server call.

DBUser.addUser used to insert the raw password, and when the username already existed it only touched updated_at. userLogin then matches the row on username and password to store the session id. A stale stored password therefore means the row never gets logged in or given a session. The fix stores Utils.md5 of username plus password, both on insert and in update, and userLogin hashes the same way when it matches. To exercise the existing-row path, the login test first seeds the store with the same username and the password "oldpass". Login with "secret2" then has to go through update. The session lookup already in the test, getLastUser's session_id used against users/app_user_info, fails unless update rewrote the password. I also assert that the stored password no longer contains "secret2". That holds for any hash, and I avoid fixing the exact digest in the test.

In MyCoinActivity, every request used the shared moHandler, and replies were routed by miCurListType, which follows the visible tab. A refresh of the income list that comes back after the user taps the consumption tab lands in the consumption adapter. The code offers a few fixes, such as blocking tab changes while a request is out, or tagging each message. Wrapping the handler per request is the smallest option. Each call passes a small handler that sets miCurListType to its own list and then delegates to moHandler, so the existing reply handling stays as it is.

The test has to reproduce the race. I give pull a second view to click between the last move and the release. The final move goes straight through dispatchTouchEvent rather than the touch helper, probably so that nothing else runs on the looper before the tap. The refresh is probably started on release, which means the request goes out with the consumption tab already showing.

After waiting for the income list to show the recharge row with 20 rows, the test should check that the consumption list's first row is still the earlier "同币转出" transfer. Under the old routing, that row would have been replaced by income data.